The beam section code still builds its point-coordinate expressions with the old fixed-size space class, and it calls min and max through the old expression-functions helper. The rest of the solid and shell code is moving to the consolidated `SpaceDim` and `ExpressionUtil` API, and this code should move with it. When it does, the old classes can be retired from the whole module. Every beam profile, in both 2D and 3D, must keep defining exactly the same section variables as it does today: the same values, the same corner order and the same grouping.

The beam variable assigner covers a user-defined profile, a two-value half-size form and the built-in shapes: rectangle, box, circle, pipe, H, U and T. For each one it defines the stress-evaluation point coordinates `hs` and, in 3D, `hv`. It does this by wrapping a string array in an `Expression` constructed with `new FixedSpace(nsdim)`. In 2D the array has two entries, and in 3D it has four, which read together with the other axis trace the section corners. The rectangle's torsional constant and several torsional section moduli also call `ExpressionFunctions.call("min"/"max", ...)` on pairs of dimensions.

The need comes from the API consolidation. In the shell setup, stress calculation and shell feature code, `new FixedSpace(n)` also becomes `new SpaceDim(n)`, and those files switch to `ExpressionUtil` helpers for identity matrices and coordinates. They already use `ExpressionUtil.function("abs", ...)` with the same array-of-expressions signature. If this file keeps using `FixedSpace` and `ExpressionFunctions`, those classes cannot be removed. So I will swap the space construction to `SpaceDim` and the min/max calls to `ExpressionUtil.function`.

I want a one-to-one substitution and no restructuring. The repeated construction of the `hs`/`hv` arrays would suit a small helper that builds a point vector from expressions. But changing the shape of this code at the same time as the API migration would make it harder to confirm that nothing numerical moved. The function calls stay fully qualified, as `com.zentaria.applapi.util.ExpressionUtil.function`, so that only the class and method name change on those lines. I will still add the `ExpressionUtil` import next to the `SpaceDim` one and drop the `FixedSpace` import, which is otherwise unused.

The main thing to watch is whether `new SpaceDim(int)` really means what `new FixedSpace(int)` meant: a space of fixed dimension `nsdim`. The shell files make the same substitution with literal 2, 3 and 6, which suggests it does, but I still need to check the `SpaceDim` constructor directly. The `nsdim == 2` and `nsdim == 3` branches stay as they are, and so do the entry orders of the arrays. That matters because the comments tie `hs` and `hv` together: (-,+,+,-) against (-,-,+,+) for rectangles, axis points for circles and pipes, and centroid-relative points for the T and U sections. Min and max must keep the same argument order and meaning, because the rectangle's two-term torsion series depends on `a1` being the shorter side and `a2` the longer one.

Beyond this file, every other caller of `FixedSpace` or `ExpressionFunctions.call` in the module has to be migrated in the same way before the old classes can go. The shell files are part of that set, and the other modes probably need a search too. I will not touch `defineVariable`, the selections or the `VarAssign`/group arguments.

A test should build each beam profile in 2D and in 3D and compare the defined variables with what the current code produces. That means the `hs` and `hv` component strings in order, the space dimension reported for those expressions, and the `hk` and torsion constant expressions that use min or max. It should include one case where the two arguments to min or max are swapped, to confirm the function ordering is unaffected.